The country picker screens are not reachable through app navigation. Their routes are never offered to the router alongside the other feature routes, so navigating to a country or questionnaire-country route fails. Country selection should open like the other feature screens do.

StartModule registers each feature's routes as a Koin single bound to RouteSource. That includes GovernanceNavigationRoutes, SettingsNavRoutes, SupportNavigationRoutes, NotificationNavigationRoutes and others. The router probably collects every RouteSource binding to resolve a route to its content. The country feature has a generated route table, CountryRouteTable, in the same generated package, but nothing binds it, so its routes never reach the collection. Content wiring such as CountriesRouteContent, DefaultContentLambda and the CountryScreen/CountryPickerHandler adjustments is being reworked elsewhere. This module only needs to make the table discoverable.

I follow the existing pattern: one more `single { CountryRouteTable() } bind RouteSource::class` plus its import. I don't wire the table into the router by hand, because every other feature goes through RouteSource too. The bindings should probably not overlap on route keys; I still need to check that CountryRouteTable's routes don't clash with another source. A test should resolve all RouteSource instances from the module, confirm the country table is among them, and check that CountriesRoute and QuestionnaireCountriesRoute both resolve to content.